In the settings screen, tapping "clear cache" wipes the image caches straight away, before the user answers the confirmation dialog. Cancelling the dialog therefore still loses the cached images. Image caches should be cleared only after the user confirms.

Right now the `exit_tv` click handler posts the `cleanCache` request, then calls `ImageLoader.getInstance().clearDiskCache()` and `clearMemoryCache()`, and only after that calls `showDia` to ask "确定清除缓存？". By the time the question appears, both Universal Image Loader caches are already empty. So the cancel button does nothing for them. The confirm branch inside the dialog already shows the "正在清理缓存" progress view and calls `dialog()`, which makes it the natural place for the clearing.

I'll move both clear calls, disk first and then memory, into that confirm branch, right after the progress content view is set and before `dialog()`. The HTTP `postHttps` call still runs in the click handler, and I'll leave it there for now. Whether it belongs behind the confirmation too still needs a look. A test should store an entry in the disk cache, tap `exit_tv`, and check the dialog message. Choosing the cancel option (`table_three`) should leave the entry in place. Confirming (`table_two`) should remove it.